The modify-password screen test sets the ModifyPwdViewModel fields and calls confirm() directly, so it never touches the actual input fields or the confirm button. A broken layout binding would still pass. The test should drive the screen the way a user does.

Right now the test fetches the ModifyPwdActivity's viewModel by reflection and calls setOldPwd, setNewPwd, setNewPwdConfirm and confirm on it. That checks the view model's validation and the toasts it raises. It skips the layout, though. If the EditTexts stopped writing to the view model, or the button lost its click wiring, the test would still be green. I want it to type into the fields and press the button, using helpers named type and press that find a view by a label and act on it. I probably need to add those helpers to AppTest or check whether they already exist.

The assertions stay as they are. A mismatched confirmation has to show toast_err_check_new. A matching one has to finish the activity and show com_modify_success. Retyping only the confirm field must replace its old text, not append to it. I keep the direct m.setOldPwd reset at the end, because it is cleanup for the other tests and not part of the behaviour under test.